The progress bar's `progress` and `secondaryProgress` properties do not read back what was written. Setting progress to 50 and then reading it gives 180, because the value kept is an angle, not the 0-100 number callers passed in. Any code that reads progress back, for example to increment it, gets wrong numbers. Both properties should return exactly the 0-100 value last set, while the arcs still draw the same. Separately, the default stroke width should come from a fixed value rather than one that every instance can change.

Right now both setters run the incoming 0-100 value through `progressToAngle` before storing it in the backing field. `onDraw` then passes the field straight to `drawArc` as the sweep in degrees. Drawing works, but the getter exposes the angle. The existing comment on `progress` even admits that setting 50 stores 180. The equality guard is also off: it compares the stored angle against the new 0-100 value. Setting 50 twice therefore never looks like "no change", so every call stores again and calls `postInvalidate()`. A repeat of 0 is the only case that happens to match.

The cleanest fix is to store the raw value and convert only at draw time. Each setter assigns `field = progress`, and `onDraw` calls `progressToAngle` on `secondaryProgress` and `progress` when it computes each sweep. I prefer this to keeping the angle and adding a reverse conversion in a custom getter. That would need an angle-to-progress function and could lose precision on the way back. It would also leave two representations to keep in sync. With the raw value stored, the `field != progress` guard compares like with like, so a redundant set is a real no-op.

The `init` block reads `circular_progress` and `circular_secondary_progress` through the same setters, so those keep working unchanged. I'll rewrite the comment there, since it claims the setters convert to angles. The KDoc on `onDraw` says the sweep is "already in degrees", which will no longer be true, so that wording changes too. Draw order stays as it is: the background circle, then secondary progress, then progress, with both progress arcs starting at -90.

For the stroke width, the fallback passed to `getDimension` is `DEFAULT_STROKE_WIDTH`, a private `var` in the companion object. Its own comment calls it mutable and shared across all instances. I'll point the fallback at a new `const val` with the same 20f value, so no instance can shift another's default. I'm leaving the old `var` declared for now. Whether anything else writes to it still needs a look before I delete it. The new name ends in DP, but the 20f is still handed to `getDimension` as-is, so the effective default doesn't change.

A test should set `progress` to 50 and assert it reads back 50. It should do the same for `secondaryProgress`, and cover 0 and 100 as bounds. Another check should confirm that setting the same value twice doesn't trigger a second invalidation. A drawing check should verify the sweep handed to `drawArc` for progress 50 matches `progressToAngle(50)`, so the visuals are unchanged.